PhoneFacts, the value object behind the phone diagnostics report, declares its fields with raw or mismatched types. Its access field uses SensorAccess, while the diagnostics code branches on LocationAccuracy, and capabilities has an unclear type. The fields should carry the element types they really hold, and access should be the same LocationAccuracy type the diagnostics code switches on, so Java callers and the Kotlin diagnostics code agree without casts.

Right now PhoneFacts exposes signalTypes, providers, constellations and sensors as raw ArrayList, and capabilities as a type named c_2, which is unclear. The access field is a SensorAccess, but GpsDiagnostics matches f.access against LocationAccuracy constants (PRECISE, APPROXIMATE, and a no-permission case that is becoming NONE). So the field types need to line up with what the report code expects. I'll type capabilities as List<ChipCapability>, signalTypes as ArrayList<SignalType>, providers as ArrayList of kotlin.Pair<String, Boolean>, constellations as ArrayList<ConstellationCount> and sensors as ArrayList<SensorFacts>. I'll also switch access to LocationAccuracy in both the field and the constructor parameter.

I'll leave the other constructor parameters raw for now. The javadoc keeps its promise that signalTypes may be null and the other lists may not, and that lists are stored as passed. I'm not adding null checks or defensive copies, since that would change the documented equality behaviour. Callers that still pass SensorAccess need a look. A test should build a PhoneFacts with each LocationAccuracy value and check that buildSections marks the permission row good, warn or bad to match.